The HTTP agent server no longer matches the USB manager and TSPL helper APIs it calls, so the module probably fails to compile. Three things are out of step: how the health endpoint and `POST /print` check whether the printer is connected, how the label height is converted to dots, and the parameter names used to build the PNG bitmap job. The server should build again against the current helpers, with `/health` and `/print` behaving as before. A build-breaking mismatch blocks every other change, including unit tests of the TSPL packing and job building.

`serveHealth` and the `POST /print` guard read `usbManager.isConnected` as a property. The PNG branch calls `TsplPacking.mmToDots(height)` with the integer height. It also calls `TsplJobBuilder.buildBitmapHeader` and `buildBitmapJob` with named arguments `gap`, `bytesPerRow` and `bitmapBytes`. The helpers now appear to expose a connection check as a function, take the millimetre value as a Double, and name their parameters `gapMm`, `widthBytes` and `packedBits`. Because the call sites use named arguments, a renamed parameter is a hard compile error, not a silent mix-up. That is good, but it means each call site has to follow the new names.

I adapt the server to the helpers rather than adding compatibility aliases or overloads in the helpers. The new names say what the values are: a gap in millimetres, a row width in bytes, and already-packed bits. The TSPL tests in the same set of changes already call `buildBitmapJob` with `gapMm` and `packedBits`. For the height I convert at the call site with `toDouble()`. An integer converts exactly, so `labelHeightPx` and the 400 check against `packed.heightPx` keep their meaning. The other arguments (`widthMmRound`, `density`, `direction`, `heightPx`) and the 409 response when no printer is connected stay as they are. Only the way connectivity is read changes.

Elsewhere, I still need to grep for other callers of these helpers under the old names. The behaviour worth pinning in tests is the exact job layout: the SIZE, GAP, DENSITY, DIRECTION, CLS and BITMAP header, then exactly the packed bits, then PRINT. It is also worth pinning that a bits array of the wrong length is rejected with `IllegalArgumentException`.